The photo-upload preprocessing step has problems. The temporary JPEG gets its name only from the current milliseconds, so two preprocessing calls in the same millisecond can write to the same file. If writing the compressed image fails, the method still returns the path of a file that may be missing, empty or truncated, and a bad upload can follow. The shared date formatter that records the original file's modification time is also used from several threads. Preprocessing should return a path only when the image was written successfully. Temporary names must not collide, and formatting the timestamp must work under concurrent use.

Right now the preprocessing method decodes the bitmap and builds the temporary file name as System.currentTimeMillis() plus ".jpg" inside ImageManagerEnvironment.uploadRootFolder. It then compresses into that file at quality 85. Any exception is printed and swallowed, and the return value of img.compress is ignored. A comment admits the path comes back even when compression failed, on the theory that upload() checks the file exists. An existence check can't catch a partial or empty file, though. Two calls in the same millisecond also share one name, so one upload can overwrite another's file.

For naming, I'll append a process-wide AtomicInteger counter to the millisecond value. A random suffix or File.createTempFile would also work, but the counter keeps the existing timestamp-based naming that someone might rely on when reading the folder. It is cheap and unique within the process. The counter is static, so it only rules out collisions within one process. A new process restarts it, but the timestamp keeps moving forward, so that is probably fine.

For failure handling, I'll keep a compressed flag. It takes the boolean from compress and is cleared if an exception is thrown or if close() throws. Close can fail after data was buffered, so that counts as failure too. When the flag is false I delete the partial file, log through NovaCodeLog.e the same way the bitmap-decode failure is logged, and return null. Callers already have to handle null from that earlier path, but any caller that assumed a non-null path after a successful decode probably needs a look.

EXIF_TIME_FORMAT is a static SimpleDateFormat, which is not thread-safe. The lightest fix is to clone it for each use and keep the constant as a template. Other uses of that constant elsewhere in the class still need checking. Tests should cover three things: fast back-to-back calls produce distinct paths, a compress that returns false or a stream that throws yields null and leaves no file behind, and concurrent formatting produces correct timestamps.